In the report reason list, text typed into one row's content box can end up saved onto a different report item once rows are recycled while scrolling or refreshing. Each row's typed text should update only the report item that row is currently showing. Otherwise the wrong reason text gets submitted.

Today, Holder.bindView in ReportAdapter calls contentEt.addTextChangedListener with a fresh TextWatcherAdapter on every bind. Each watcher captures the bean it was bound with, and nothing ever removes them. When a holder is recycled for another position, the old watchers stay attached. Calling ViewUtils.setText on contentEt, or typing, then fires every watcher that has piled up. Each one writes the trimmed text into its own captured bean, so earlier items get overwritten with the new row's content. Binding the same holder again also adds yet another watcher.

My fix is to keep the current watcher in a field on the holder. At the start of bindView I remove it, before setText runs, so that setting the new bean's content does not write into the previous bean. Then I create the new watcher and attach it after setText. The first bind has no watcher yet, so the null check covers it. A test should bind one holder to two beans, type text, and check that only the second bean changes. It should also check that the first bean keeps its content after the rebind.